The factory that supplies ObserveIsUserLoggedIn still expects ProductModule. The provider methods it depends on now live in AppServicesModule, so the factory does not match the module the graph actually uses. It should take AppServicesModule throughout, like its sibling factories, so the dependency graph compiles and stays consistent. Its behaviour should stay the same: no caching between calls, and a null result should still fail.

ProductListFactory holds a ProductModule and takes one in its constructor, in create, and in proxyProvideProductList. Its Javadoc points to ProductModule.provideObserveIsUserLoggedIn. The neighbouring factories for ObserveLogout, AnalyticsEventSource, CurrentTalleVikProvider and NetworkExecutor are moving to AppServicesModule. This factory has to move with them, or the generated component would need two module instances for bindings that now come from one module.

The fix is to retype the field and all three signatures to AppServicesModule and update the Javadoc. get() still fetches the GetObserveIsUserLoggedInProvider on every call and passes it through proxyProvideProductList. The result is still wrapped in Preconditions.checkNotNull, so a null still throws NullPointerException. I am only changing the module type, not the logic. For the method body, I need to confirm that AppServicesModule exposes a method with the name and signature that proxyProvideProductList calls. The NotificationProviderFactory case shows that some methods were renamed during the move. Any component or caller that passes a ProductModule into create probably needs updating too. A test should build the factory with an AppServicesModule. It should check that each get() calls the module again, and that a null from the module throws with the "Cannot return null" message.